Wearing the chaos helmet should give steady night vision, but the effect keeps fading and flickering the whole time the helmet is on. Night vision from the helmet should stay fully bright for as long as it is worn, and still wear off soon after the helmet comes off.

`applyPieceEffects` reapplies each piece's effect on every armor tick with a 200-tick duration. For the helmet, that effect is `MobEffects.f_19611_`, night vision, level I, with particles and icon hidden. Night vision probably starts fading once its remaining time is at or below 200 ticks. Because the effect is refreshed at exactly 200 and counts down between refreshes, it sits right on that threshold, so the screen keeps dimming.

I'll raise only the helmet's duration to 220 ticks so the remaining time stays above 200. The other pieces' effects have no fade, so they can stay at 200. I won't use a very long or permanent duration, because then the effect would linger after the helmet is removed, whereas 220 ticks still expires shortly after. The inline comment and the `onArmorTick` doc comment need updating to mention the night-vision exception. A test should check that, with the helmet on, the night-vision duration after a tick is above 200, and that after removal the effect ends within 220 ticks.